On the book detail screen, tapping the borrow button disables it straight away. If no pick-up point is set, or the borrow request comes back as failed, the user sees an error dialog but the button stays greyed out, so they cannot try again without leaving the screen. The button should become usable again after either of these failures.

Separately, the "replace" (换一批) action on the three related-book lists (same type, same author, others' books) does not wrap back to the first page when the current page number is 2. After the last page it should always return to page 1.

In startBorrow the borrow button is disabled through the aq query before any check, and the existing comment states plainly that it stays disabled even when the pick-up point (app) is missing or nothing is sent. The failure branch of the borrow response also shows an AlertDialog with "借阅失败" and the error string but leaves the button alone. In both cases the user has to leave the screen to retry. The simplest fix is to enable btn_borrow again right before each of those dialogs, and not to move the disable to after validation. Disabling first still guards against double taps while the request is in flight. On success the button should probably stay disabled, and I leave that path as it is. I also update the comment to describe the new behaviour. Whatever catches exceptions around the try block probably needs a look too, since an exception could leave the button disabled as well.

The related-book lists have a second bug. When mRepleaceClick is set and a page yields nothing new, the code resets the page number to 1 and requests again, but only if the page number is greater than 2. A page number of exactly 2 therefore never wraps back to page 1. With two pages in total the "replace" action just stalls. The check should be greater than 1 for sameBookTypePagenum, sameBookAutherPagenum and athersBooksPagenum alike, and the type strings "1", "0" and "2" stay as they are. With greater than 1 the reset can't loop: page 1 with no data never meets the condition.

Tests should cover two things. The button must be enabled after the missing pick-up point dialog and after a failed borrow response. A list with exactly two pages must cycle back to page 1 on replace.